When the meeting connection drops and the client logs back in, a presenter whose camera was on comes back without it: local capture is not running and their video status is not restored. The presenter's camera should be open again after a reconnect, just as before the drop. Separately, low-flow mode needs coverage: turning it on should stop rendering remote video, and when another participant asks for our video, we should send a still image at the camera's low-flow bitmap size rather than live frames.

Today MainActivity's status handler, for msg.arg1 == 1, only sets the status text, "正在重新连接..." when arg2 == 1 and "正在登录..." otherwise. Nothing tells the video side that a reconnect is under way. So VideoMgr probably never learns it has to reopen capture once login completes. After the room comes back, the presenter's camera stays closed, and the user status for video is probably not re-sent either.

The handler already tells a reconnect apart from a fresh login, so the least invasive hook is to call VideoMgr.getInstance().onReconnect() in that branch when arg2 == 1. VideoMgr then decides what to restore once logged in again. I prefer this to reopening the camera from MeetingMgr's login path because a first login must not open the camera. VideoMgr is probably the part that remembers whether it was open. I still need to check that onReconnect exists with the right behaviour and does not reopen a camera the user had turned off.

The test joins as a presenter and clicks the camera button, then waits for m_bVideoCapture. Next it calls m_Room.forceReconnect and waits first for logout, then for login with capture on again. It also asserts hasUserStatus(2). A second test pins down low flow: Bob's render goes away after setLowFlow(true). When Bob sends event 10047, capture starts, and the next video packet carries GetCameraLowFlowBitmapSize in the shorts at offsets 16 and 18. Opening the camera may now start a system permission-request activity with no component, so the AppStart helper must treat a missing component like no next activity.